When I accept a sub-user's access request and the server refuses it, for example because the request has already disappeared, the app shows "Запрос не найден". The pending access-requests count for the current agreement is probably still lowered anyway. That leaves the counter out of step with what is really pending. A refused accept should leave the count exactly as it was.

On the sub-user form, tapping the confirm button accepts the pending access request. I believe the handler lowers `currentAgreement().accessRequestsForMeCount` whether or not the server agrees, perhaps optimistically before the response arrives or in a path shared by success and failure. I still need to check that. If so, a refusal such as "Запрос не найден" still takes one off the count. I want the count touched only after a successful response. I could re-fetch the agreement after an error instead, but that adds a network round trip for something the success branch already knows. Lowering the count on success alone is smaller and matches what the server actually did. I also need to check that nothing else lowers the count on the error path, such as a list refresh that recomputes it.

The test should open Олег Смирнов's form in the sub-users screen and record the current count. It then deletes the access request from the stub server's state so the accept is refused. After tapping confirm, it waits until "Запрос не найден" is shown. Finally it asserts that the count equals the recorded value. This pins down that a failed accept leaves the count unchanged.